Right now, whether a guest login remembers the visitor on the device depends on which caller started it. The normal login screen's presenter saves the visitor, and so does the game-centre bridge's visitor login, but each one does it separately. Any other caller of the guest-login request saves nothing, so the next guest login on that device may create a brand-new visitor. What we want is simple: every successful guest login keeps that visitor on the device for next time, no matter who asked for it.

Today `AccountLoginRequest.guestLogin` only sends the login with the visitor token and hands the result to the caller's callback. The save step is duplicated in two callers. `NormalLoginPresenter.guestLogin` captures the top activity up front, and on success it builds a `VisitorUser` with `tokenValid` true and calls `LGAccountDataUtil.saveUserData2SD`. `AccountLoginService.visitorLogin` wraps the callback and does the same thing, using `ActivityUtils.getTopActivity()` at success time. Because the behaviour lives in the callers, a new caller can easily forget it. The two copies also differ slightly in which activity they use.

I'm moving the save into `guestLogin` itself. It will wrap the caller's `LoginCallback`, save the visitor on success, and then forward the call. Failures pass straight through. The doc comment will now promise this behaviour. I'm using the service's version, which looks up the top activity at success time. Holding on to an activity captured before a network call is worse, because it may be gone by the time the response arrives. If there is no top activity, the save is skipped and the callback still fires. After this, `visitorLogin` reduces to a plain call, and the presenter drops its own save. The presenter still reads the kept visitor before logging in, so its local no longer needs to be final. I'll also check that no other caller saves a second time.

A test should pin down that the visitor is kept after a guest login from either entry point. It should also check that a failed login writes nothing. The game-centre bridge test probably needs its log cleared before `loginNormal`, so that earlier output doesn't satisfy its wait.